The home screen test carries its own private routine for registering a number at the SIP switch: send REGISTER, answer the 401 digest challenge, wait for registration. That duplicates registration logic kept in the shared test support. The test should use the shared version, so every test registers phones the same way and a change to the switch's handshake is fixed in one place.

Right now `HomeScreenTest.register` builds a REGISTER request with a From header, a Call-ID of "r" plus the number, and `CSeq: 1 REGISTER`. It sends the request over the socket and waits for a "SIP/2.0 401" reply. It pulls the nonce out with a regex, resends the request with a Digest Authorization header, and polls `SipSwitch.isRegistered`. Only `aContactWhoUsesTheAppIsListedAndMarkedOnline` calls it. Keeping a second copy of this handshake invites drift: if the switch's challenge format or required headers change, this copy quietly breaks while the shared one gets fixed.

I'll delete the private method and call `TestSupport.register(phone, "6591440061")` directly, rather than keep a thin private wrapper that adds nothing. Before that I need to confirm that `TestSupport.register` takes a `DatagramSocket` and a number. I also need to confirm it blocks until the switch reports the number registered, as the local version does. If it returned before that, the contacts tab could render before the contact counts as online, and the test would become flaky. I should also check that `waitFor` is still used elsewhere in the file, so no unused import or helper is left behind. The test's existing assertions still pin the behaviour: the contact is listed on the contacts tab and marked online.